The reply-element kinds serializer in app.messaging still depends on an older set of internal helpers. These cover descriptor creation, the unknown-field error, nullable string decoding, lazy element decoding, and lazy serializer lookup, plus a project-local string serializer. The sibling serializers for reply element support, element references and text-with-button CTAs are moving onto one shared helper set and the library's standard serializers. This one file would be left out of step and would probably stop building. Move it onto the same helpers without changing the JSON it reads or writes.

Right now ReplyElementKindsJsonSerializer builds its descriptor through PluginSupport.createDescriptor, registering three elements: "target_type", "targetType" and "kinds". In childSerializers it pulls a LazySerializer array from ReplyElementKindsJson.childSerializers and uses StringValueSerializer.INSTANCE for the two string slots, wrapping all three slots as nullable. Deserialization decodes the strings with StringElementDecoding.decodeNullableString and the list with LazyElementDecoding.decodeNullableLazyElement. It sets a bit in seen for each index and throws PluginSupport.unknownField for anything outside 0 to 2. Serialization gets the list serializer through ElementSupport.lazySerializerAt, typed as EncodingStrategy.

The need comes from the neighbouring serializers. ReplyElementSupportJsonSerializer, ReplyElementReferenceSerializer and TextWithButtonCtaSerializer are all moving to a common set. LayoutHelpers.newNamedEntry builds the descriptor and LayoutHelpers.newSized produces the unknown-index error. Arrow_OpticsKt.readStringFromSerial decodes nullable strings by index, StateUtils.decodeNullableList and StateUtils.serializerAt handle lazy slots, and the lazy array is typed LazyValue4. The string serializer becomes kotlinx.serialization.internal.StringSerializer. If this file keeps the old names, it is the one holdout, and the old helpers probably cannot be dropped until it moves too. Some of the new names are unclear about their purpose, particularly readStringFromSerial living in Arrow_OpticsKt. I still follow what the sibling files use rather than inventing a third convention.

I could write a local wrapper that keeps the old call shapes, or inline the decoding with decodeNullableSerializableElement the way the reference serializer does for its Integer field. A wrapper preserves the drift I am trying to remove. Inlining makes this file differ from ReplyElementSupportJsonSerializer, which uses the same lazy-list pattern and switches to StateUtils.decodeNullableList. A direct swap keeps the structure identical and the review easy, since the argument order of each helper matches the one it replaces. That means current value, descriptor, decoder, and then either the index or the lazy array plus slot. I also change the local type of valuesSerializer from EncodingStrategy to KSerializer, because that is what serializerAt hands back and what encodeNullableSerializableElement takes. I add the StringSerializer import explicitly so the name resolves to the library class.

Behaviour must stay exactly as it is. A repeated key still overwrites the earlier value because the current value is passed back into the helper, and the seen bit stays set. Slot 2 of the lazy array remains the single source for the list serializer in childSerializers, deserialize and serialize. On the write side, shouldEncodeElementDefault is still read once for index 0. A null field is still skipped when that flag is false and written explicitly when it is true. The list serializer is still only resolved inside the branch that writes it. The secondIndex computation from EncoderChecks.checkArguments is not part of this move, and I leave it as it stands.

Nothing else in this file needs adjusting beyond the imports. I should confirm that ReplyElementKindsJson.childSerializers is actually declared as a LazyValue4 array now, since all three local declarations depend on it. I also need to check that every other user of the old helpers is migrated in the same pass, which probably includes files beyond these four.

A test should round-trip a ReplyElementKindsJson with all fields set and with only values set. It should cover an input where a key appears twice, where the last value must win, and one with explicit nulls, which must decode to null. It should check that an out-of-range index raises the unknown-field error. On encode, with element defaults off, null fields must be absent from the output.